In the inquiry product list, long-pressing a product row is supposed to offer deleting that product, but it doesn't work. The row's handler is a long-press handler hooked up as if it were a plain tap. Long-pressing a row should open the delete confirmation for that product, while the other row controls keep working as they do now.

In `InquiryProductAdapter`'s bind step, the `item_top_product_layout` row is wired through `helper.setClickListenerWithTag` with a `ProductClickListener`. That listener implements `View.OnLongClickListener`: its `onLongClick` asks the fragment to show the delete dialog for its position and returns true. Passing it through the tap-oriented helper means the long press is never routed to it. I'll register it with `helper.setLongClickListener` instead, still passing the position as the tag. I'm not turning it into an `OnClickListener`, because a plain tap deleting items is not the intent. The `product_grodding` button keeps its click handler on the fragment.

`ProductClickListener` reaches the fragment through an unclear accessor call. I'm making `productFragment` package-private so the listener can read it and call `showDeleteDialog(position)` on it directly.

A test should check three things:
- A long press on the row opens the delete dialog for that row's position.
- A plain tap on the row does nothing delete-related.
- The grodding button still reports to the fragment.